On the voice group create screen, the title and the "Password:" and "Repeat Password:" labels don't show up properly: the background ends up painted over them. The other voice screens have the same problem. The text should be clearly visible above the background, or players can't tell what each field is for.

Right now `method_25394` first calls `method_25420` to draw the background. It then draws the title and the two grey labels at `field_22790 / 4 + 28` and `+ 68`, and only then calls `super.method_25394`. The superclass render apparently draws the background itself before its widgets. So the background gets painted twice, and the second pass lands on top of the text I just drew. Just moving `super` to the front while keeping the explicit background call would still draw the background twice. Dropping the explicit call but leaving `super` last would still cover the text. So I'll call `super.method_25394` first, drop `method_25420`, and draw the title and labels afterwards so they end up on top.

The labels now paint over the widgets, which were drawn by `super`. They sit above the fields rather than on them, so probably nothing gets hidden, but I want to check by eye. The same ordering fix is needed in the menu, join, group list and settings screens, and the grave and supply drop screens only need the explicit background call dropped. In the group list screen the list has to paint after `super` too. To test, open each screen and confirm the title and labels are legible, the buttons still work, and the background is drawn only once.